The actor that draws the player's ball uses field and parameter names that say the wrong thing. The ball is called a "view", the trail renderer a "state", and the puff and friction particle effects are named as sprites or a batch. The ball and skin drawables are called front and back glow. The asset fields it reads from are misnamed in the same way. Reading or changing this rendering code is hard because no name matches what it holds. Everything should be named for what it actually is, and the ball must render exactly as it does now.

Today PuffGlowActor takes a GameBall called puffView and a TrailRenderer called puffState. It pulls two ParticleEffects from assets.loadingSprite and assets.arrowSprite and stores them as glowSprite and glowBatch. It also keeps the avatar's ball and skin drawables as glowFront and glowBack. None of these names fit what the code does with them. glowSprite has its two emitters tinted with the primary and secondary avatar colours, and it only updates and draws when the ball is not active, so it is the puff shown when the ball is gone. glowBatch is positioned at the ball and advanced while the ball is moving, so it is the friction effect. glowFront and glowBack come straight from getBallDrawable and getSkinDrawable.

I want names that say what each thing is. The fields become trailRenderer, puffEffect, frictionEffect, ball, ballDrawable and skinDrawable, and the constructor parameters follow. The asset fields should be puffEffect and frictionEffect, and the sibling screens are getting the same treatment for their asset fields and managers. I keep this a pure rename and change no logic. The aim is readability, and mixing in behaviour changes would make the result harder to check. I considered cleaning up the odd structure too, such as the separate isActive() and active checks and the hard cast to TextureRegionDrawable. I leave those alone because they are behaviour that other code may rely on.

Several details have to survive the rename unchanged. applyColors runs before the friction effect is reset and started, and it resets and starts the puff effect itself. Only r, g, b go into the tint arrays. In act, position and rotation follow the ball whenever isActive() holds, but the friction effect moves and updates only when active is also true. In draw, the skin drawable is drawn after the ball drawable at the same position and transform, so it stays on top. The eye glow keeps its trail colour with alpha multiplied by parentAlpha. glowSize is still getWidth() divided by the skin drawable's scaled min width, times the eye glow's scaled min width. The line that sets ball.renderer = this keeps the back-reference.

Three of the renamed fields are public: puffEffect, ballDrawable and skinDrawable. Any code that read glowSprite, glowFront or glowBack from outside has to move to the new names. The most likely place is wherever the avatar drawables are swapped when the user picks a new style. I still need to search for those uses. The GameAssets fields loadingSprite and arrowSprite have to be renamed where they are declared and where they are loaded, or this class won't compile. Some comments inside the class still mention glowBatch, glowBack, glowFront and puffView, and they need a look so they don't point at names that no longer exist.

It is easy to swap the two effects or the two drawables by mistake during a rename, and the compiler would not catch that because the types match. I check each assignment against its source. puffEffect must come from the asset that applyColors tints, and frictionEffect from the one that is reset and started right after applyColors in the constructor. ballDrawable must come from getBallDrawable and skinDrawable from getSkinDrawable.

A test should confirm that behaviour is unchanged. With an active, moving ball, the friction effect's position equals the ball's position after act, and only the friction effect, the eye glow and the two drawables are drawn, with the skin drawable last. With an inactive ball, only the puff effect updates and draws. After construction, the puff effect's first and second emitter tints hold the primary and secondary colours, and ball.renderer points at the actor.